The schema open helper delegate casts each element of `this.database.getCallbacks()` to `RoomDatabase.Callback` before calling `onCreate` or `onOpen`. Those casts are redundant noise, probably because the callback list was untyped. The callbacks should be invoked directly, with no unchecked casts.

Today, in both the create and open paths, `SchemaOpenHelperDelegate` loops over `this.database.getCallbacks()` by index. On each element it does an explicit cast to `android.arch.persistence.room.RoomDatabase.Callback`, then calls `onCreate(_db)` or `onOpen(_db)`. The cast is only needed if `getCallbacks()` hands back a raw or loosely typed list. I want to drop the casts and call the method on the element directly. For that to compile, `getCallbacks()` probably has to return a list typed with `RoomDatabase.Callback`. That declaration lives elsewhere and still needs a look, possibly alongside other changes.

I'm leaving the index-based loop, the size caching and the order of calls alone. That keeps behaviour the same, including the empty-list case where nothing is invoked. A test should register several callbacks and check that each one gets `onCreate` on creation and `onOpen` on open, in list order.